The listener that starts a new game from the continue-progress dialog passes the bare number 3 as its log level. A reader can't tell which Android level that means. It also builds the autosave file name with a needless String.valueOf wrapper. This is the same cleanup being done across the other listeners, with behaviour left unchanged.

Right now ContinueProgressClickListener dismisses the dialog and clears replayMode and GameInfo.sgfMode. If Logger.isLoggable(MainActivity.logTag, 3) holds, it logs "New game form ContinueProgressDialog" at level 3. It then points gameInfo.sgfPath at saveDir plus defaultSaveName plus the SGF extension and calls AppState.controller.startGame with index -1. The 3 is Android's DEBUG level. I'll replace it with Log.DEBUG in both the check and the log call, which needs an android.util.Log import. The value stays the same, so filtering shouldn't change. SetLoadedSgfRunnable and CollectionListClickListener get the same edit so the pattern stays consistent.

String.valueOf around defaultSaveName does nothing useful when the next step is string concatenation. A null name would still come out as "null" either way, so I'll drop the wrapper. The path, the pendingLoad flag and the startGame call stay untouched. There's nothing new to test. At most, a check could confirm that sgfPath still ends with the default name plus the extension inside the save directory.